The ECG detail screen opened from the history list has no tests for dragging its chart. Two cases matter. A record saved with an empty signal leaves the chart without data, and dragging it must neither crash nor scroll. A full 30-second trace dragged past its start must keep tracking the finger, so moving back by the same distance moves the trace back by exactly that much. I want regression tests for both, so future chart changes cannot quietly break dragging on this screen.

The ECG detail activity draws its trace in the view with id ecg_list_ecgresult and scrolls it when the user drags. The history-screen tests already open various history activities and check their text, but nothing covers touch handling on this chart. I am adding tests, not changing the chart, so they should pin down what users actually feel. Two behaviours are easy to break. A chart with no data may run into an empty buffer on a move event. And a drag past the trace's start may be clamped in a way that stops the trace following the finger on the way back.

To reach the screen the way the history list does, I save an EcgResultSql record and start EcgDetailActivity with the "flag" and "day" extras, using the record's getEDBFlag() and DateUtil.getToday(). The record uses 250 for the rate fields and 30 for the duration, so a full trace is 7500 samples. For the data case I reuse what is probably an existing sine helper, and time and settle for the timestamp and for letting the screen finish loading; I still need to check they exist in the test class with those signatures. An empty int array stands for the no-signal record. Per the comment I plan to write, an empty signal asks the cloud for nothing, so the chart should stay empty.

Touches go through dispatchTouchEvent with MotionEvents at half the chart's height. After each event I idle the main looper briefly, which needs java.time.Duration, then call computeScroll so any scroller-driven movement is applied before I read getScrollX. Wrapping this in a single helper keeps each test short.

The assertions stay relative where possible. For the empty chart, a down at x 0 and a move to 100 must leave the scroll at 0. For the full trace I do not assert an absolute scroll after the drag to the right, because how far past the start the chart may go is a design choice. Instead I record the scroll after dragging right by the chart's width and again after dragging back to 0, and require the difference to equal the width exactly. That catches clamping which would make the trace lag behind the finger on the return.